The connection methods that Main calls have generic, misleading names: sendAndWait, requestList, sendPresence, sendRequest, sendImage, sendNumber and sendCustom. The same goes for the callbacks setMood and sendNotice. None of them says which protocol operation it performs. requestList actually signs an account out, sendRequest asks whether an offline-looking contact is invisible, and sendNotice downloads a theme. Reading or changing the sign-in, avatar, presence and theme flows means tracing command numbers by hand. I want every one of these calls named after what it does, with no change in behaviour.

Today Main drives the connection through names that hide their meaning. Signing in goes through sendAndWait, which waits for an error message and returns it, or null on success. Resetting an account calls requestList, yet that only sends command 31 for the id, which is a sign-out. Opening a chat sends command 7 through sendPresence, and that asks for the contact's status text. When presence is 1, Main instead calls sendRequest, which is command 13, the invisibility check. sendImage sends command 14 with the user, "png" and a width and height, so it is an avatar request. sendNumber answers an add request with the dialog result. sendCustom sends command 65 with a location, and that is a theme download.

The answer to command 13 comes back through the case 13 branch and lands in Main.setMood, which hands the string to ChatForm.onStatusChanged. That ChatForm method already explains that the string is the answer to the invisibility probe and that only "online" changes the title. Calling the callback "mood" contradicts that. Main.sendNotice is the same kind of mismatch: SettingsScreen calls it with the selected option name just after logging the downloading message, so it fetches a theme.

The cause is plain naming drift, so the fix is renaming only. I'll rename the connection methods to signIn, signOut, requestStatusText, checkInvisible, requestAvatar, answerAddRequest and requestTheme. setMood becomes onInvisibleCheck, with its parameter called presence, and Main.sendNotice becomes requestTheme with a parameter called name. Another option would be to keep the old names and add explanatory comments. I'm not doing that, because names like sendImage would still mislead at every call site, and the comment on onStatusChanged would still point at a "sendRequest" that tells the reader nothing.

There is a trap with sendNotice. The connection also has a sendNotice(int, String), which sends command 21 with the status id and custom text, and it is unrelated to Main.sendNotice. It should become sendStatus so the two stop sharing a name, and StatusScreen has to follow. While I'm in there, sendCommandText (command 15) becomes setAvatarFile and sendAck (command 17) becomes createGroup, so nothing generic is left beside the new names. Their callers, and anything else in the project that still uses the old names, need a look.

Every call site has to move together, or the build breaks. In Main that covers signing in, the avatar request after sign-in when hasCapability(account.id, 64), the status-text refresh for active accounts, resetAccount, the presence branch, the add-request answer, and both avatar sizes. The own-avatar size stays 64 below a height2 of 208 and 96 otherwise, and the list size stays 32. MainController and ChatForm also call sendImage, sendRequest and sendPresence. ChatForm's doc comment has to name checkInvisible. Argument order and command numbers must not change anywhere.

Since behaviour should be identical, tests should pin the wire traffic. Sign-out sends command 31. requestStatusText sends 7, checkInvisible sends 13, requestAvatar sends 14 with the "png" payload, answerAddRequest sends 11 carrying the result, requestTheme sends 65, and sendStatus sends 21 with target 255. An incoming case 13 packet should still reach onStatusChanged, so an "online" answer changes the title as before.